When a voice message is sent while the device has no network, the upload can stall in a waiting state before the listener is attached. The message then never shows as failed and the user gets no feedback. The wanted outcome is that the message is marked as upload failed. Tests should start each case without a transfer utility left over from an earlier test.

Right now ChatActivity.uploadVoice calls upload() on the transfer utility and only afterwards chains setTransferListener. When there is no network, the transfer is moved to waiting before upload() returns, so that state change is probably missed. The listener also treats only FAILED as a failure, so even a WAITING_FOR_NETWORK it does see leaves the media status alone. I'll pass the listener into the upload() overload that takes ObjectMetadata and a listener, so it is registered from the start. I'll also count WAITING_FOR_NETWORK as a failure and call setMediaStatus with MEDIA_FILE_UPLOAD_STATUS_UPLOAD_FAIL. Calling setTransferListener earlier on the returned observer can't work, because by then the state has already changed.

For tests, AmazonS3Utils seems to cache a static transferUtility. One test's network state or transfers would then leak into the next. In the shared AppTestCase setup I'll reset that field with forget(), the same way DataBaseHelper.mInstance and DataHolder.instance are already reset. A test should send a voice message with the network off and check that its media status ends up as upload failed.